Every call to Logger.report seems to leave a socket open, so an app that reports often keeps accumulating file descriptors until it may run out of them. Each report's socket should be released once the report has been sent, and a test should guard this.

The existing FileLoggerTest only checks that one report reaches the local UDP collector with infoType "appError". It says nothing about what happens to the sending socket afterwards. The reporting path probably opens a fresh datagram socket per report and never closes it. Each leaked socket holds a descriptor, so the count grows by one per report. I could keep a single shared socket instead, but then I would have to manage its lifetime and make it safe across threads. Closing each socket right after its send is simpler. The close has to happen in a finally-style path so that a failed send does not leak either. That reporting code still needs a look to confirm how the socket is created.

For the test, I count the entries in /proc/self/fd, fire 20 reports, and receive all 20 packets on the collector. Receiving them first means every send has finished before I count again. Other parts of the runtime may open descriptors on their own, so I allow some slack. I assert that the count stays below the starting count plus 10 rather than exactly equal; a leak of one per report would still break that bound. The test needs assertTrue imported.